When the TV list screen's view is recreated, for example after returning from the back stack, the list reloads from whatever page was last fetched instead of from the beginning, so earlier items can go missing. Also, a static field keeps a reference to the most recently created fragment for no reason. The list should always reload cleanly from the first page.

Today onCreateView inflates the layout, injects views, and calls loadData on every view creation, but `page` keeps its value. A recreated view therefore gets a fresh layout manager and adapter and requests the current page again, not the first. The new adapter holds only that later page, so items from earlier pages probably never come back. Setting `page = 1` just before loadData makes every recreated view start from the top. I'll also update the comment there so it says this. I could try to restore the old items rather than refetch, but the adapter is rebuilt anyway, so a clean reload is simpler and consistent. I should still check how loadData and the presenter treat page 1, probably as a replace and not an append.

The static `instance` field is overwritten on every newInstance call and only ever refers to the latest fragment. That can keep a detached fragment and its activity alive. I'll make it a local variable in newInstance. Before that, I need to search the file for any other reader of the field. A test should scroll past the first page, recreate the view, and check that the first request uses page 1 and the list starts from the first items.